The account statement screen's callbacks no longer fit the rest of the statement feature. The screen state is now strongly typed: dates, range label and filters. The view model now drives its filter and statement streams through these callbacks. But the callbacks still refer to formatter, session, scheduler, string and row APIs under names that probably no longer match the project. The history request also ignores the account id it is handed. I want the callbacks to line up with the current state and APIs, so that the screen builds and loads the right account's statement and rows for the selected period.

StatementViewModelAction is one class that picks its behaviour from a kind number. One branch takes an account id and builds the history request. It formats the from and to dates, gets the session, chains the request and the error mapping, and wraps the result in a callback source. That source hands subscription to a kind-3 instance, which turns loading on. Another branch turns filters plus a statement into rows in this order: period header, opening balance, the selected values or an empty row, closing balance, footer. A third stores the items and clears loading and the error. The branch the view model calls kind 7 stores the filters and returns their stream.

The cause is that the pieces around this class have moved. State now declares from and to as Date, dateRange as String and filters as AccountStatementFiltersDO. That makes the casts after requireValue redundant, and I drop them. The view model now gets its token through getAccessTokenSingle on the SessionManager, so the request branch should use the same call and not session(). The scheduler provider is read without casting to AppSchedulers, and standard Rx subscribeOn replaces runOn. The formatter call becomes format, the currency call becomes formatAmount, and the string provider becomes StringResources. The row and source types come from the packages the adapter file and the view model already use. I will check each of these names against its declaration, because I am relying on the other call sites here.

One real behaviour fix is in the request branch. It casts p1 to accountId and then passes viewModel.accountId to HistoryRequest anyway. Today the two probably hold the same value. Still, the callback should use the value it is handed, or the parameter is pointless. I pass accountId.

The filters branch currently starts its stream with viewModel.state.filters.d, which reaches into a field with an unclear name. It has just stored the filters, so starting with the value it holds, via startWithItem(filters), means the same thing. It does not depend on that field, and it is typed. I prefer this to reading the field back through a getter, because it cannot race with a later set.

Typing the state also affects the items branch. items arrives as List<*>, and the items field probably expects List<Any>. So I cast there with a suppressed unchecked warning. That is acceptable because every list it receives comes from the rows branch, which builds an ArrayList<Any>. The date branches keep their precondition: from and to must hold values before a request is built, and the view model's init fills them in first. An empty filter selection still means every value is shown. When there are no values, the branch adds EmptyValuesRow instead of value rows.

Other code has to change with this. The view model must wire the kinds: subscribe, success, the filter stream and the statement per range. The fragment must construct it with the account id from the arguments. The adapter must import the row types from the same packages as this class, so that the type checks for rows still match. A test should pin down several things. Running the request branch with a given id must request history for that id and the formatted dates. Subscription must go through the kind-3 callback on the I/O scheduler. The rows must come out in the order header, opening balance, values or empty row, closing balance, footer, using formatAmount. The filters branch must emit the filters it just stored first, then later changes. The items branch must set loading to false, reset the error and publish the list.